Across the hybrid bridge code, result callbacks are typed with a one-argument callback interface, `BasicConstraints`, whose single method is `IconCompatParcelizer`. This makes call sites such as the WebViewFragment's `openWeb` navigator hard to read, and it keeps Kotlin and Java code from passing plain lambdas or standard function values. The callbacks should use Kotlin's standard single-argument function type and be called the ordinary way. Behaviour and reported result statuses must stay exactly the same.

Right now the anonymous `WebNavigator` in WebViewFragment takes a `BasicConstraints<? super HybridResult, UnitValue>` callback. It reports results by calling `IconCompatParcelizer`: Success when an ACTION_VIEW intent resolves and starts, and FailUnknown when it doesn't resolve, in the fallback branch, or on any exception. That interface is only a hand-rolled one-argument function with a name that is unclear. Kotlin's `Function1` already fits, and `invoke` says what the call does. I am moving to the standard type instead of renaming the method on `BasicConstraints`. Renaming would keep a duplicate abstraction, and Kotlin callers would still be unable to hand over lambdas directly.

The signature has to match whatever `WebNavigator` declares, so that interface probably needs the same change. `Theta0.write` switches to `Function1` too, and so do `SaveImage`, `BrightnessLambda`, `HybridRequestDispatcher` and `DeviceEnabledCallback`, which implements the type rather than taking it. Other implementers or callers of `BasicConstraints` still need a look so nothing still depends on the old type. In this file I only add the `Function1` import, change the callback parameter type and swap the calls; the branches, the null checks and the `UnitValue` return type stay the same. A test should feed a resolvable URL, an unresolvable one, and a URL that makes parsing throw. It should check that the callback gets exactly one call with Success, FailUnknown and FailUnknown respectively.